When the league setup wizard finishes, every team and player ends up on the device twice. The wizard saves them locally, and the roster pulled back from the server adds a second copy under new ids. Each team and player should appear exactly once. Each team should keep its division, so rosters and team pickers stay correct.

Today the wizard seeds the local database by calling teamsRepository.saveTeam for each named team draft. It uses the division as leagueId, falling back to "House". Then it sends a setup request built from LeagueSetupTeamDto and LeagueSetupPlayerDto, but that request carries no ids. The server probably mints its own, and when CloudSync later upserts the pulled teams and players by id, they don't match the local rows, so we get duplicates. I'll keep a map from each draft id to the id saveTeam returns and send that id on the team DTO. I'll send p.id on each player DTO. Both DTOs need an optional id field. This assumes the saved player ids match the draft ids; I still need to confirm that in the player-saving code. Blank-named teams are skipped before saving, so their ids are never sent.

The pull also drops the division today, and the ids alone don't fix that. CloudSync has to resolve divisionId to the division name and store it in leagueId, matching what the wizard writes. The test should assert that each team name appears exactly once. It should check that "Ice Wolves" keeps "Division A", and that all players grouped by team map only to the wolves' id with 9 "Wiz Kid".